The coroutine exception handler element that forwards exceptions to Thread's uncaught-exception pre-handler on API 26 and 27 implements an interface with an unclear name (m0_2), passes an unclear key (m0_2.F) and overrides an unclear method (e0). It should be written against the real kotlinx.coroutines handler type so that readers and tools see plainly what it is and how it plugs into coroutine contexts.

The class already acts as a coroutine exception handler. It extends AbstractCoroutineContextElement, registers under a key and overrides a two-argument method taking a CoroutineContext and a Throwable. From API 26 up to, but not including, 28, it looks up a pre-handler reflectively and caches the result in _preHandler, which starts out pointing at the element itself so that null can mean "looked up and nothing found". The trouble is that the supertype, the key and the method are all unclear names (m0_2, m0_2.F, e0). Nothing says that this is CoroutineExceptionHandler, its Key and handleException.

I will switch the import to kotlinx.coroutines.CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super and rename the override to handleException. The reflection, the sentinel and the SDK checks stay the same. Other files are being moved off unclear names to real library types in the same way, for example to kotlinx.datetime, so probably any place that installs this element needs a look too. A test should check that the element is found under CoroutineExceptionHandler.Key and that an exception thrown inside a coroutine reaches handleException.